The update listener that drives the Effect 7 flash button's sweep animation lives in a class called FlashButtonForEffect7$1. That name says nothing about what the class does, and it is awkward to reference. The class should get a descriptive name that says it updates the button's sweep. The inflater should use the new name, and the animation should behave exactly as it does now.

Right now the inflater builds a ValueAnimator from 0f to 1f for the Effect 7 button. It attaches an update listener of type FlashButtonForEffect7$1 and an animator listener of type FlashButtonForEffect7$2. Repeat count comes from flashButtonForEffect7.o0, and repeat mode is RESTART. Anyone reading this has to open the $1 class to learn what it does. The dollar-sign name is also easily mistaken for a compiler-generated anonymous class, and Java tooling handles it poorly. I'm renaming the update listener to FlashButtonForEffect7SweepUpdater. I'm not folding it into a lambda here, because it probably holds state or calls into the button, and keeping it a named class keeps this change to a rename. The $2 listener could use the same treatment, but I'm leaving it alone for now so the change stays narrow.

Beyond this file, the class itself must be renamed in the UI package, and every other reference to FlashButtonForEffect7$1 needs updating; I still need to search for those. Constructor arguments and listener behaviour must stay identical. A quick test should confirm that the animator still receives the updater and that the sweep runs for the expected repeat count.